The Dagger factories in the quaravo package take their dependencies through the app's own InstanceProvider wrapper rather than the standard javax.inject.Provider. That keeps them tied to a custom injection type, and they do not line up with what Dagger-generated code normally expects. QuestionnaireCacheFactory also imports CacheStore from the proxy package, which is the wrong place for it. The factories should accept standard providers and resolve CacheStore from the cache package, with behaviour left unchanged.

Right now QuestionnaireCacheFactory keeps three InstanceProvider fields: apiClient for DataStore, clock for QuestionnaireModelMapper, and cacheStore for CacheStore. Its constructor and the static create method take the same three types. Sibling factories such as QuestionnaireGatewayFactory, QuestionnaireStorageFactory, SubscriptionFactory, QuestionnaireCompletionHandlerFactory and TermsAndConditionsFactory follow the same pattern, so I'm moving all of them together. Converting only some would leave callers mixing two provider types. The fix is to switch each of these signatures to javax.inject.Provider. Each factory only ever calls get() on its providers, so nothing beyond the types has to change. The CacheStore import moves from proxy to cache. I'm assuming that is where the class lives now, but I need to confirm it and check that nothing still depends on the proxy location.

I considered a second option: keep InstanceProvider and make it extend Provider. I'm not doing that, because standard Dagger factories take Provider directly, and the wrapper adds nothing these classes use. This change does have a cost. Any component or hand-written wiring that calls create or the constructor with InstanceProvider arguments will stop compiling unless InstanceProvider is itself a Provider. I need to find those call sites, probably in the component, and decide whether InstanceProvider can be deleted afterward. For tests, I want a check that builds each factory with plain Provider lambdas or stubs and confirms that get() returns the module's instance built from those providers.